The step-view widgets and the screens that feed them use an express step model class called `a37`. The name says nothing about what it holds, so the step views and their callers are hard to read and maintain. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

MyVerticalStepView keeps a public `stepModels` list typed as `List<a37>`. It exposes that list through getStepModelDatas. setStepModelDatas stores the caller's list reference rather than a copy and then calls buildSteps right away. The type name is unclear. Judging by how ExpressDetailActivity builds it, it holds a time, some text and a status string such as "PROCESSING" or "DEFAULT". Callers elsewhere also pass a fourth description argument. Renaming it to ExpressStepItem makes the purpose plain.

This is a pure type rename, so no logic in this view changes. The public field, the getter and the setter signatures all move to the new type together, and so does the import. MyVerticalStepView2 and PhysicalPdentificationStepView need the same edit. So do the activities that build step lists. Those activities also get the similarly unclear header config type, renamed to HeaderConfig. Any remaining references to the old names probably still need a search across the project. A test only needs to confirm that everything compiles and that step lists render as before.